The active-tables use case fills the table and bill view models using field names that no longer match what those models expect. The "x / max" occupancy string sits under `pax`, the "N pax" label sits under `paxLabel`, and elapsed and creation times use older names. The table map needs each value under its current name so it shows the right numbers.

Today `GetActiveTablesUseCaseImpl` builds `Table.TableData` with `pax` holding "$tablePax / maxPax", `paxLabel` holding "$tablePax pax", `totalCollected` holding the rupiah string and `durationHHmm` holding the duration. In `convertBill` it builds `Table.Bill` with `id`, `paxLabel`, `durationHHmm` and `startTime`. The model's fields now appear to be `occupancy`, `pax`, `price` and `elapsedTime` on the table, and `shoppingCartId`, `pax`, `elapsedTime` and `createdAtTime` on the bill. `Bill.totalCollected` keeps its name. I keep every computed value as it is and change only the argument names. The trap is `pax`. On the table it used to carry the "x / max" string and must now carry the "N pax" label, so a mechanical rename that keeps the old mapping would put the wrong text on screen.

The `Table` model and its consumers, probably the table map fragment and its adapters, need to agree with these names. I still need to check that. A test should assert that `occupancy` is "2 / 4" and `pax` is "2 pax" for a two-guest table with four seats, that `price` is the formatted rupiah, and that each bill carries its shopping cart id, "N pax", its elapsed time and the HH:mm:ss creation time.